A phone last paired with an NVT camera cannot find a hisi camera. When the saved device type is NVT and that camera no longer answers, startup never tries the hisi probe, so a user who has switched cameras gets stuck. Startup should still find the hisi camera and remember it as the last device type.

Today getModel tries the last known device type first. The NVT branch probably covers a saved NVT type. Only the else branch runs the hisi probe, and only when lastDevType is hisi; that branch then sets need_lookfor_nvt to true. So when a saved NVT camera fails to answer, nothing falls back to hisi. Rather than copy the hisi probe into the NVT branch, I'll close the if/else and add a separate block guarded by !isRtsp. That block runs whenever nothing has answered yet. It tries hisi for any saved type other than LuDeviceType_none, which is broader than the old check for hisi only. I'll still want to confirm what other type values exist. I'm relying on isRtsp being set when the NVT branch succeeds, so a found NVT camera skips the hisi probe. That needs a check.

need_lookfor_nvt becomes true for every saved type except NVT, because an NVT camera was already probed above and probing it twice is wasted work. A saved type of none keeps the old path: no hisi probe, then the NVT probe. I'll update the method comment to describe the new fallback. The test should save an NVT type with only a hisi camera present, then check that the ssid is PV-WT20W and the saved type becomes hisi.